The product detail binding's view fields have misleading names. The error screen is called errorContainer, the action button favouriteView, and the colour picker galleryView. Anyone reading the activity, the binding or the tests has to map these names by hand, so the fields should be named for what they actually hold.

Right now ProductDetailBindingBase carries a Javadoc that works as a translation table. It says favouriteView is the action button, galleryView is the colour picker, errorContainer is the error screen, priceView is the link list, contentLayout is the product info, titleText is the root and subtitleText is the size section. ProductDetailActivity wires its retry action and the isError visibility through binding.errorContainer, and the tests assert on favouriteView and contentLayout. Keeping the mapping in a comment means every reader has to re-translate it. I'd rather rename the fields in the base class and constructor, then delete the explanation.

The rename has to reach every reader of those fields. That covers the base fields and constructor parameters, the setTag calls in ProductDetailBindingImpl, and the onChange handlers whose names echo the old meaning, such as onChangeViewModelIsFavourite → IsError and onChangeViewModelImageList → LinkList. It also covers the activity's errorScreen wiring and the test helpers. Slot numbers and dirty flags stay as they are, so behaviour doesn't change. The existing tests should keep passing under the new names. That pins down that the error screen still toggles with isError and that the action button's enabled state and text still follow availability.